The tracing wrapper in ComponentRegistrarWrapper is hard to read. Its loop variables are named componentRegistrar2, componentRegistrar3 and componentRegistrar4 even though they hold a component, its name and a tracing factory. Comments refer to e() and j() instead of the real method names, and an unclear "e4.f_2" tag sits on the override. Make the code say what it does without changing its behaviour.

Today processRegistrar walks the registrar's components. For each one with a non-null name, it builds a CallbackAdapter with kind 0 and the component, swaps it in as the factory via withFactory, and collects the result. Unnamed components are added unchanged. The logic is fine, but the names are misleading. A Component, a String and a CallbackAdapter all read as "componentRegistrar" with a suffix, which invites mistakes like passing the wrong one. I'll rename them to component, name and tracingFactory. I'll update the comment to say attachCompleter() and create() instead of e() and j(), and drop the "e4.f_2" annotation comment, whose meaning is unclear.

CallbackAdapter has the same problem. Its kind comments mention e(), and create() casts the callback into a local called componentRegistrar. I'll rename those there too so both files agree. This is a pure rename, so behaviour must be identical. A test should check that a named component's factory is wrapped, and that the wrapper's create still calls the original factory inside the trace section. It should also check that null-named components pass through unchanged.